The notes editing card's hint and its Save and Cancel buttons build their content separately from the rest of the notes screen. That content is recreated on every recomposition, and the hint is drawn through the card's outer composer rather than the one its slot receives. The card should reuse the notes screen's shared content for these three labels, so text and behaviour stay consistent and recomposition stays correct.

Right now the card renders the title, then passes the text field a fresh Function2 lambda as its placeholder slot. That lambda ignores its own composer argument and calls text with the outer composer captured from the enclosing function, which is wrong inside a slot invoked later by the text field. The Save and Cancel buttons go through the local button helper, and each call site resolves R.string.notes_save or R.string.cancel before passing it in. The notes screen already keeps stateless composable slots in NotesComposableSingletons. As I understand them, composableLambda6 is the hint, composableLambda3 is Save and composableLambda4 is Cancel, but I still need to check that each one renders the string I expect. Using those shared slots removes the per-composition allocation and the composer mix-up in one step. Patching the inline lambda to use its parameter would fix only the hint and would leave the labels duplicated.

For the buttons I call A0_2.i directly with onSave and onDismiss, enabled true, and the matching singleton as content, replacing the button helper at these two call sites. I need to check whether that helper has any other callers before I think about removing it. The end-of-group restart stays the same: it still rebuilds ComposableCalendarCard with the same arguments. A test should confirm that the field shows the notes hint, that both buttons show the right labels, and that tapping them calls onSave and onDismiss respectively.